When a signed-out user touches Help in the account menu, it should raise a help request on the app's event bus. That request should carry the activity's title and a picture of its window. Today nothing useful happens, because the activity's host binding does not describe the current activity and its window.

Right now ActivityBindingsModule sets hostProvider to parentComponent.hostProvider, the parent's host. The Help path is case 16, the UI command provider that ActivityComponent now gets from the current account's activity component for HelpEndpoint. That path needs a host tied to this activity, meaning its title, its decor view for the screenshot, and the app's EventBus to post the TitleEvent on. The parent's binding cannot know any of that.

So I bind hostProvider here as a cached TitleHost, one per activity. I build it from the activity, activity.getTitle().toString(), a supplier of activity.getWindow().getDecorView(), and parentComponent.eventBusProvider. I pass the decor view as a supplier so the picture is taken when help is resolved, not when the binding is made. The title, though, is read once when the provider is first asked. If that title can change before Help is touched, that needs a look.

Other pieces go with this. MusicActivity exposes getHelpTitle, and CommandResolver routes endpoints to resolve. The test should subscribe to TitleEvent on the bus, touch Help, and assert that the title matches the activity's title and that the bitmap has a nonzero width.